Loot chest cooldowns run on their own threads against wall-clock time, away from the server thread. The cooldown should be counted in server time on the server thread. It should still be held while a player stays near the chest, and it should be released cleanly when the plugin is disabled.

Right now every opened LootChest starts its own Thread. The thread refills the chest, registers it in LootListener.lootChests, and then sleeps 60000 ms per minute. While a player is nearby it polls playersNearby() once a second. All of that calls chest.getBlock() and reads the shared map from outside the server thread. The timing follows the real clock rather than server ticks, so a test cannot drive it. The threads also outlive a disabled plugin.

I'll make LootChest a BukkitRunnable that keeps a seconds counter (minutes × 60) and runs every 20 ticks through runTaskTimer. A single delayed task of minutes' worth of ticks would be simpler, but it can't hold the countdown while someone is near. So I keep the once-a-second check and preserve the old behaviour: the count only pauses at a minute boundary, when seconds % 60 is 0, while a player is near. When the counter reaches zero, or the entry has already left the map, the task removes the entry and cancels itself. The server cancels these tasks on disable, so onDisable has to clear lootChests, or chests would stay blocked. The test should pin the hold and the server-tick counting. With Steve beside a chest set to one minute, 1300 ticks pass and the chest stays empty. After he teleports away, another 1300 ticks pass and a click refills it.